The crash-logging code in the Application subclass is harder to read than it needs to be. The date formatter is held in a variable called `data`, which reads like a payload rather than a formatter. The version lookup also stores its result in a throwaway local before returning it. The code should be tidied so its intent is obvious, and crash-log output and version reporting must stay exactly as they are.

In `saveCrashLogToFile`, a `SimpleDateFormat` with the pattern "yyyy_MM_dd   HH:mm(ss)" and the default locale is assigned to a local named `data`. It formats the current time into the header that is put in front of the stack trace, next to the thread name and version code. The name `data` misleads, so I'll call it `dateFormat`. The pattern, locale, header text, and the write to the "error" SharedPreferences under "崩溃日志" all stay untouched. In `getVersionCode`, `packageInfo.versionCode` goes into a local `versionCode` that is only returned on the next line. I'll return the field directly. The `NameNotFoundException` path that logs and returns -1 stays as it is.

Neither change alters behaviour, and both names are local to their methods, so nothing outside needs renaming. Other files in the same cleanup probably get similar treatment and need their own look. The formatter is still created per call, which is fine on a crash path. A test would check that the stored crash log still starts with the thread, time and version lines in the same format, and that an unknown package still yields -1.